When a logged-in user forwards a workitem whose next step is an AND split, the split's branches start on threads of their own. They are handed the same context as the web request that did the forward, with its request, session and whiteboard. Those branches keep running after the request is over, so they can fail or act on stale request state. Forwarding from the work page and from a page flow's return node can also pick up the workitem differently. The branches should run cleanly in the background from both pages. A portal test should cover this.

Today EboProcess.startActivity, when isNewThread is true, builds an EboRunnable around the caller's own EbiContext and starts it on a new Thread. When the caller is a portal page forwarding a workitem, that context carries the EbiRequest, the EbiSession and the whiteboard of an HTTP request. The request finishes before the branch threads do, and then the threads hold request objects that are no longer valid. The branches of an AND split are the obvious case, since each runs on a thread of its own.

I don't want to strip those fields from the caller's context itself, because the request thread still needs them after startActivity returns. So each new thread gets its own copy from makeShallowCopy. On that copy I null out setEbiRequest, setWhiteboard and setEbiSession, and I set the context name to the process's m_contextName. That way the thread still resolves against the right context without the request. A shallow copy is enough here, because I only replace top-level references and leave the shared state alone. The inline path, which calls activity.notifyArrive(context) directly, stays as it is, since it runs within the request.

On the forward page, the workitem is fetched through com.syrorio.wf.factory.EboFactory.getWorkitem. I will switch it to m_dispatcher.getWorkitem so it goes through the same dispatcher as the rest of the page. That is probably the lookup the page flow uses too, but it still needs a check.

The test needs to cover both entry points. It logs in as admin through PortalLogin, starts two wf-review runs, and fetches work.jsp. A small link helper cuts out the run's line and pulls the href of the named anchor, unescaping &amp;. It maps /portal/ paths to portal-relative paths and prefixes other paths with /workflow/. For the first run it follows "Forward" and expects the forwarded paragraph. For the second it follows "Return the work" and expects "The Workflow has been forwarded.". After each, it waits for the run to finish and checks that MarkActivity.MARKS, sorted in a TreeSet, holds exactly left and right. It clears the marks between the two cases so the results don't mix.